The view binding classes use an in-project ViewBinding interface and a ViewFinder lookup helper, not the standard AndroidX ViewBinding library. Move MainActivityBinding and its sibling binding classes onto androidx.viewbinding so the lookups follow the AndroidX conventions and lifecycle of the platform's own generated bindings.

Right now MainActivityBinding implements unnamed.ViewBinding, and in bind it finds mainFragmentContainer through ViewFinder.find. If that returns null, it records R.id.mainFragmentContainer as the missing id and breaks out of the missingId block. The sibling bindings are not consistent: some call ViewFinder.find and others call ViewFinder.findChildViewById. My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, and to route every lookup through ViewBindings.findChildViewById. I am keeping the null check, the labeled break and the missing-id reporting exactly as they are, so the error behavior should not change.

The important assumption is that ViewBindings.findChildViewById searches the same way ViewFinder.find did, meaning a recursive search below rootView. That needs checking. The interface contract also needs a look: androidx ViewBinding requires a getRoot. Whatever still imports unnamed.ViewBinding has to be moved over too, and the androidx viewbinding dependency must be on the classpath. A test should pin down that bind returns a populated binding when the child exists, and that it reports the mainFragmentContainer id when the child is absent.